The "magazine tap before the first fill" tests across the weapon-screen test classes each open their activity by hand. They pause and unpause the choreographer at different points, so they behave inconsistently. I want one shared way to open a screen before its delayed first fill, so these tests are uniform and easier to maintain.

In this test, `aMagazineTapBeforeTheFirstFillKeepsRoundsAndBulletsInStep` unpauses `ShadowChoreographer` and builds `X_M_8` through an `ActivityController` with `setup()` and `windowFocusChanged(true)`. It taps the magazine, idles 1400 ms, and only then pauses the choreographer again. The sibling tests copy this sequence but disagree on timing. `RATest` and `K_rfbeTest` re-pause right after focusing. `CzTest` and `Gs_gsTest` re-pause after an idle. `SCr1Test` has its own private `startWithoutWaiting` helper, described as starting a screen the way `Screens.start` does but returning before the first fill. So where the pause lands depends on which test you read, and it leaks into what the tests check.

I'll add a generic `Screens.openEarly(Class)` next to `Screens.start` and have every one of these tests call it. That removes the inline choreographer toggling and `SCr1`'s private helper. The `ShadowChoreographer` imports go too, but `ActivityController` is probably still used elsewhere in these files, so that import needs a look. The helper should probably leave the choreographer in the same state `Screens.start` does, so later steps like `Screens.hold` behave as they do elsewhere. The assertions stay unchanged: the icon count equals `bulletsLeft` after the idle, and 29 icons remain after a short hold.